The car rental search screen still talks to the window-inset and result-launcher APIs through opaque names such as g.c_2, c0_2.v0, E0_2.n_2.d(), and single-letter fields like statusBar.b and statusBar.d. Nobody can read or safely maintain the inset handling or the launchWithLauncher entry point this way. I want the screen written against the standard AndroidX names, the same as the settings, place details and accommodation search screens. Callers should hand it an ordinary ActivityResultLauncher. The subtitle padding, the top layout's bottom margin and the consumed insets must behave exactly as they do today.

Today launchWithLauncher takes a g.c_2 and starts the activity with launcher.a(intent). In onCreate, an insets listener is attached with c0_2.v0. It reads the system-bar insets through windowInsets.f(E0_2.n_2.d()) into an H.e_2, then sets two things. The subtitle's top padding becomes statusBar.b plus 16dp, and the top layout's bottom margin becomes statusBar.d. The listener then returns E0_2.b. What these names map to is unclear from the code alone. From the comments and the neighbouring screens, they are probably the launcher, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), Insets.top and bottom, and WindowInsetsCompat.CONSUMED.

The sibling activities settle that mapping. Each one swaps the same opaque calls for ViewCompat, WindowInsetsCompat and androidx.core.graphics.Insets. They read b as top and d as bottom, and the settings screen uses a, b, c, d as left, top, right, bottom. I'll apply that same mapping here so the screens stay consistent. The R.s_2 import may still be in use, so I'll leave it alone.

The one behavioural risk is the return value. Here the listener returns CONSUMED, which matches the old E0_2.b. The settings screen is different: it returns the same insets on purpose so child views still receive them. I must not copy that. I'm also keeping the padding rule as it is now. The top value is assigned, not accumulated, so repeated inset passes give the same result. Left, right and bottom padding stay untouched.

Any caller that builds the launcher through registerForActivityResult with the old contract type will need to pass an ActivityResultLauncher now. I still need to check who calls launchWithLauncher, because the signature change breaks compilation until they are updated. A test should pin two things. First, launchWithLauncher launches an intent for SearchCarRentalActivity carrying location, hideSearchLocation, subtitle and actionButtonText. Second, after insets are dispatched, subtitleText's top padding equals the system-bar top inset plus 16dp, topLayout's bottomMargin equals the bottom inset, and the insets are reported as consumed.